Image display in BaseApplication calls overloads of ImageLoader.displayImage that take an extra cache-key argument. The Universal Image Loader 1.9.5 we actually ship has no such overloads, so these calls break. Images, with and without a loading listener, should load against the served 1.9.5 library.

Today, when the uri has a query string, BaseApplication cuts it at the '?' into cacheuri. It then passes cacheuri as an extra trailing argument to ImageLoader.getInstance().displayImage. It does this in the plain path and again in the path with imageLoadingListener. The 1.9.5 loader we serve takes no cache key of its own, so those overloads are not there. I'll drop the trailing argument in both places and call the standard signatures: (uri, ImageViewAware) and (uri, ImageViewAware, null, listener, null). Reimplementing the overload with a custom FileNameGenerator or memory-cache key is probably a larger change than this needs.

One behaviour changes. Uris that differ only in their query string no longer share a cache entry, because the loader keys by the whole uri. I'll note that in a comment. The cacheuri computation then becomes unused and could go later, but I'm leaving it for now. A test should check that both paths build and still display a uri with a query string.